When the books list in a subject reloads, for example after toggling "Show Only Downloaded Files", the background query fills the adapter's list directly. The displayed list therefore changes before the adapter is told, and tests must sleep. The adapter's data should change only on the main thread, immediately before its refresh.

Right now `LoadBooksTask.doInBackground` passes the adapter's own `books` list to `queryBooks`. The item count changes on the task thread, while `notifyDataSetChanged` runs later in `onPostExecute`. That gap is why the `list` helper in the test sleeps and idles the main looper after the count matches. I could keep the shared list and guard it, but that still leaves the count out of step with the refresh. So I have the task query into its own `loaded` list, and `onPostExecute` clears `books` and copies the results in. Keeping the same `books` instance means `notifyDataSetChanged` is still enough. I do the copy before the early return for a gone view, so the data stays current even when no UI work happens.

With that, the helper can simply wait on the count. The menu test runs the executor inline so the query finishes at once. It then asserts the list still shows 2 until the main looper delivers the result. Separately, `CategoryFragment` keeps its list across back-stack view recreation, so the list needs clearing, and its language popup should be dismissed in `onDestroyView`. The home test pins that down by popping the back stack twice and expecting 9 categories.